The BerserkArmorAbility counter procedures still read player variables through the old capability lookup with an orElse fallback. The variables class now exposes player data as a data attachment, so these checks must read the same BerserkArmorAbility value from there. They also need to keep their current inclusive ranges.

Today the Counter9 check fetches the player variables twice through getCapability on PLAYER_VARIABLES_CAPABILITY. If the capability is absent, it falls back to a new PlayerVariables. It then tests BerserkArmorAbility against 90 and 100, with both bounds inclusive. The Counter1 through Counter8 procedures use the same pattern with their own bounds, so I am moving all of them together to entity.getData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES). I am keeping the two reads as they are, not caching the value in a local, so each procedure stays close to its neighbours.

The edge cases are the shared boundaries. Exactly 90 still satisfies Counter8 and Counter9, and the existing comment says 100 also overlaps CounterFull, so that overlap must remain. The null-entity early return stays. I still need to check that getData returns defaults for entities without the attachment. A test should check 89, 90, 100 and 101, plus a null entity.